When the system kills the download service for an app update, Android restarts it later with no intent. The service then has no download URL to work with. After a kill, the service should stay down rather than come back with no intent, so it never runs without its URL.

DownloadService reads downloadURL from the intent it is started with. It deletes any old file, calls startDownload, and returns START_STICKY from onStartCommand. A sticky service that is killed gets recreated, and onStartCommand can then be called with a null intent. In that case there is no URL, so at best the download is empty and at worst the service crashes reading the extra. START_REDELIVER_INTENT would hand the URL back, but it would also queue a second DownloadManager request for a download that may already be running. START_NOT_STICKY is the simplest option: if the service is killed, the user can start the update again. I will change the return value to START_NOT_STICKY.

The StartTest case currently drives the service through the controller's startCommand and ignores the result. I will build the service with create().get() and call onStartCommand myself with the same intent. Then I can assert that it returns Service.START_NOT_STICKY. The test still checks that exactly one DownloadManager request is enqueued for the URL.